Searching from the search window breaks when the query contains Chinese characters, spaces, "&", "#" or similar. The typed text goes raw into both search URLs, so the sites get a mangled or cut-off keyword and return wrong results or none. Queries should reach both search sources intact as the user typed them, because most titles people look for are in Chinese.

Right now the search handler makes the picture box visible and starts two fetches on separate threads, 多线程1 and 多线程2. Each builds its URL by joining the raw 编辑框1.内容() straight into the query string, 360kan's kw parameter and okzyzy's wd parameter. Non-ASCII characters are sent unencoded. A space or "&" in the keyword ends the parameter early or adds bogus ones, and "#" turns the rest into a fragment. So the fix is to percent-encode the keyword before it goes into either URL.

The runtime already has an encoding helper class, u7f16u7801u8f6cu6362u7c7b, with URL编码. I'll import it and call it with "UTF-8", matching the charset the fetch is already told to use. That beats hand-escaping a few characters and keeps both sites consistent. I'll encode once per URL and leave the fixed parts, like "&from=", untouched. An empty keyword should still encode to an empty string. A test should check that a Chinese title and a keyword with spaces and "&" each show up as one correctly encoded parameter in both requests.